The FAQ screen in the support section still talks to the fragment library through short, unreadable member names such as h(), s, j, o, r.j.a.a and bare a(...) calls. These names break against the regular androidx fragment API and make the code hard to follow. FaqFragment should use the standard androidx calls, with no change in behaviour, so it matches the other support screens being updated alongside it.

Today FaqFragment gets its hosting activity with h(). Its button click handler reads the fragment manager from a field s, typed as j. It then builds a transaction with new r.j.a.a(manager), typed as o, and makes three overloaded a(...) calls: set fade_in/fade_out animations, put a new TicketsFragment into support_frameLayout, and finish the transaction. I am not sure what these names are, but they line up one-to-one with getActivity(), getFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit on androidx.fragment.app. That is the API the class already extends through Fragment. I will move to those names and swap the r.j.a imports for FragmentManager and FragmentTransaction. I am not adding a shared helper, because TicketsFragment, TicketFragment, TicketCreateFragment and the Support activity get the same one-for-one rewrite, and keeping each call site intact keeps the change mechanical.

The null checks on the activity and the manager stay as they are. I am treating the second a(...) as replace rather than add, because the screen swaps content in a single frame. A quick manual or instrumented check should confirm that tapping the button fades to the ticket list and does not stack fragments.